The translated-label text views (and a few similar views) are still driven through Java-style setter calls such as setLabel(...) and setResourceUrl(...), spread across dialogs, fragments, adapters and widgets. In Kotlin this reads awkwardly and differs from how ordinary view properties like title or text are set. Callers should assign these values with plain Kotlin property syntax, and what ends up on screen should not change.

In TimeLineChoiceDialog the reminder branch sets the title, the subtitle and three row labels with setLabel on translation keys: "tomorrow", "in_one_week" and "in_two_weeks". The other branch sets two row labels and hides the landline row with gone(). After both branches, btnConfirm gets "send_to_dealer_confirm". Each call passes a key, and the view translates it. Nothing about that behaviour is broken. The problem is only call style: Kotlin code should use property assignment, so each setLabel(x) becomes label = x. This matches what the rest of the codebase is moving to, including DashboardToolbar's title setter, the SelectDaysAdapter variants, PilopaErrorFragment and SelectTimerBatteryFragment. In other files, such as TelemetryDetailActivity and PilopaFinishFragment, setResourceUrl becomes resourceUrl =, and in SelectTimerBatteryFragment the view-model setters become property assignments in the same way.

I'm keeping every key exactly as it is, including the "*car*" replacement on "service_already_done_desc". That call is still replace on the key string before it is translated. I am not moving it onto the translated text, because that would change behaviour. The toolbar keeps using translateKey, since its title is plain text. I also leave the comment about the confirm button staying disabled until a row is tapped. A test should pin down that each branch still shows the same translated strings, that the landline row stays hidden, and that the confirm button has the same label as before.